The category list resolves each item's country name by treating the stored country number as a position in the loaded country list. That only works while the country table's IDs start at 1 and have no gaps. If a country is deleted, or IDs are not contiguous, items show the wrong country or the list can crash on an out-of-range lookup. Country names should follow the actual country ID. An unknown ID should show blank instead of failing.

Right now getCountryData runs "select NAME from qc_country order by _ID" and fills mCountryList with names in ID order. When category rows are loaded, data.country is read with mCountryList.get(data.nCountry - 1). That assumes the _ID values are exactly 1, 2, 3 and so on with nothing missing. Any gap, such as a deleted row or IDs that start elsewhere, shifts every later name. A COUNTRY value beyond the list size, or 0, makes get throw an IndexOutOfBoundsException and takes down the adapter load.

I want the real ID to be the key. One option is to swap mCountryList for a map. mCountryList is probably used elsewhere, for example to fill a picker in index order, so I'll leave it as is. Instead I'll keep a parallel mCountryIdList: the query also selects _ID, and each ID is added next to its name. getCountryData already clears mCountryList, so it must clear the ID list too, or the two lists drift apart on reload. The lookup becomes indexOf(data.nCountry). A missing ID falls back to an empty string instead of throwing. The lists are small, so a linear search is fine. A test should cover a country table with a gap in _ID, checking that items map to the right names, plus an item whose COUNTRY has no match, which should show blank and not crash. Other users of the index-based list may still need a look.